The tab strip adapter that builds tabs from an array of titles extends and returns types with unclear one-letter names from a package path that says nothing about what it is. Reading the adapter is hard, and the code does not plainly tie to the pager-indicator library it actually uses. The wanted outcome: the adapter refers to that library's navigator adapter, indicator and title-view types by their real names, and it behaves exactly as before.

Today TitleAdapter extends `a` and overrides `getIndicator` returning `c` and `getTitleView` returning `d`, all imported from `s.a.a.a.g.c.a`. Judging by how they are used, these are the common-navigator adapter base class, the pager-indicator interface and the pager-title-view interface of the magicindicator library. The sibling TabTitleAdapter already imports LinePagerIndicator and CommonPagerTitleView from `net.lucode.hackware.magicindicator`, so the named library is on the classpath. My plan is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from its `buildins.commonnavigator.abs` package and use them in the extends clause and the two override signatures. The method bodies stay the same. They still return a WrapPagerCustomIndicator and a ScaleTransitionPagerTitleView, which probably already implement those interfaces.

I am not keeping the short-name types next to the named ones. Mixing the two only works if they are the same classes, and as far as I can tell they are. TabTitleAdapter moves the same way, along with its `UIUtil.dip2px` call and its `OnPagerTitleChangeListener`. The custom indicator and title-view classes, and whatever CommonNavigator setup consumes these adapters, still need a look so that every type lines up. A compile is the main check. Beyond that, a test should confirm that a null title array still gives zero tabs and that the indicator and title views come back with the same colours and padding.